The ID card reload screen builds its audit request with a named argument for the licence list and wraps the vip code request with another named argument. Neither name matches the current request models, so this screen no longer compiles. It needs to build again while still sending the same licence list and vip code.

Right now the fragment passes `vipCodeList = vipCodeLience` when it creates `IdCardCommitAudit`. It also passes `data = code` when it wraps the `VipCode` in `RequestParam`. The data classes probably now name those parameters `vipLicences` and `params`, so these named arguments no longer resolve. The fix is to use the current parameter names and leave the values alone. I prefer that to adding aliases or secondary constructors to the models, because other screens likely use the new names already. Two names for one field would be confusing, and it could change how the field is written into the request body.

Nothing else changes in this fragment. The list still holds the single `VipLicences`, the `IDCardPhoneCheckUtil.isIDNumber` check still runs before submit, and `vipCode` still comes from `UserUtil.user`. Other callers of `IdCardCommitAudit` and `RequestParam` still need a look for the same stale names. A test should confirm the request body carries the licence list and the vip code under the keys the server expects.